The shared Swing combo box class in de.dorrora.swing is spelled SepCombobox, with a lowercase "b". That does not match the standard JComboBox capitalisation or the way people write and search for it, so it is easy to mistype and awkward to find. The class should be called SepComboBox, with the capital B used consistently everywhere. Every panel that declares, builds or returns one, including the migration, replication and run-command panels, should use the corrected name. Behaviour must not change: same component names, sizes, fonts and visibility.

MigrationPanelName imports de.dorrora.swing.SepCombobox and uses it in two places. One is comboBoxMigrationTaskNames, typed on MigrationTasks and built lazily in getComboBoxMigrationTaskNames with its minimum size, preferred size and SepFont font. The other is comboboxReplicationType, typed on ReplicationTypes, built lazily and hidden at once. The only problem is the class name. "Combobox" breaks from Swing's JComboBox spelling, so the type reads as a typo next to everything else.

The fix is a plain rename of the type to SepComboBox. I will not add a deprecated alias or subclass under the old name: once every user moves over, it would only keep the wrong spelling alive. Java needs the class name to match its file name, so the class itself has to be renamed too, not only its references. The public getter getComboBoxMigrationTaskNames changes its return type, so every caller has to change in the same step. MigrationPanelVE wraps both getters from this panel and passes the type along, and it also names the class in its @return javadoc. I am leaving the field and getter names as they are, including getComboboxReplicationType, so this stays a type rename only and does not spread into a method rename.

Other users follow the same pattern: MigrationPanelReplication, MigrationPanelQuelle, MigrationPanelSpecial, MigrationPanelTask, and RunCommandPanel through CommandSettingsPanel.getClientCB. CommandSettingsPanel probably needs the change as well, and I should search the whole project for any remaining "SepCombobox" text. That includes javadoc references and string literals, because a reflective lookup or a serialized form could contain the old name. The string passed to each constructor, such as "comboBoxMigrationTaskNames", is the component's own name and must stay exactly as it is. GUI tests may look components up by it.

A clean compile is the main check. Beyond that, a test should confirm the panels still create their combo boxes with the same component names, that comboboxReplicationType in this panel still starts invisible, and that the sizes and font are unchanged.